The project's storage-permission utility has been replaced by a new helper with a different entry point and callback interface, and the other screens (home, photo, documents, voice selection) are moving to it. The video tools screen still calls the old utility, so it no longer fits the rest of the app. Every picker on that screen (single video, multiple videos, images, and the logo tools) should go through the new helper. The folders should still be created before the gallery opens, and a refusal should still do nothing. The video-to-GIF tool is also being retired, so the video picker should no longer open it.

Today `VideoFragment` has four entry points: `choose(type)`, `chooseVideoMore()`, `choosePhoto(type)` and `chooseVideo(type)`. Each calls `U_permissions.applyWriteStoragePermission` with an anonymous `U_permissions.RequestPermissionCallBack`. On success, `requestPermissionSuccess` runs `FileUtil.createAllDir()` and opens `PictureSelector` for videos or images. In `choose`, the selection result goes through a switch on `type` that picks the target activity, for example 7 for `VideoSilencingActivity`, 9 for `Video2GifActivity` and 10 for `VideoMirrorActivity`. `requestPermissionFail` gets a `Map<String,Boolean>` and is empty in all four places.

The need comes from outside this file. The permission utility now exposes `PermissionHelper.requestStoragePermissions` with a `PermissionHelper.PermissionCallback`. The sibling screens are being switched to it: `HomeFragment`, `PhotoFragment`, `DocFragment` and `SelectVoiceActivity`, some alongside other utility renames such as `EventBus` and `ExecutorProvider`. This fragment has to follow, or it stays on the old API.

I am doing a straight port and keeping every callback body exactly as it is, rather than putting a small adapter around the old callback shape. An adapter would keep the old names alive in one more place, and the other screens already use the new interface directly. To match them, I swap the import, the call and the callback type. The no-argument method that holds the gallery flow becomes `onPermissionDenied`, and the `Map`-taking method becomes `onPermissionResult` and stays empty. That mapping matches `HomeFragment`, `PhotoFragment`, `DocFragment` and `SelectVoiceActivity` exactly.

The names are the part I am least comfortable with. The flow that creates folders and opens the picker will sit in a method called `onPermissionDenied`. Before I rely on that, I need to look at how `PermissionHelper` dispatches its callbacks. If that method really fires on refusal, every picker here would open only when the user says no and never on a grant. The same would be true in the sibling screens. So I want to confirm which method runs on grant, not assume it from the names.

The retired GIF tool is the second piece. I drop `case 9` from the routing switch in `choose`. What a caller passing 9 gets afterwards depends on the rest of that switch, and I should check it: if no branch handles it, `intent` may stay unset when the result comes back. So I also need to search for any button or caller that still passes 9 to `choose` and remove or redirect it. The `Video2GifActivity` import and the activity's manifest entry probably become unused and should be checked. The `Map` import is still needed because `onPermissionResult` keeps that parameter type.

For tests, I would pin down four things. Granting storage permission from each of the four entry points runs `createAllDir` and then opens the right gallery: the video, multi-video, image or video logo picker. Refusing leaves no gallery open and no activity started. Each remaining type in `choose`, such as 7 and 10, still routes to its activity. Type 9 no longer reaches the GIF screen. A check that callback dispatch in `PermissionHelper` matches how these screens use it would also catch a swapped callback across all the callers at once.